When the phone has no network, several student screens never finish loading. The proof centre leaves its pull-to-refresh spinner turning, and the credit screen leaves its loading dialog up. In neither case does the user learn why. Both screens should stop loading when a request cannot reach the server and should show the usual "网络连接失败" toast. Otherwise the app just looks stuck.

Today, with the network off, opening the proof centre from the student home item student_t5_tv_item_01_prove seems to leave the SwipeRefreshLayout (student_prove_centre_swipe_refresh) refreshing. Opening the credit screen from student_t5_tv_item_03_credit leaves a progress dialog showing. Neither shows a toast. The likely cause is that these screens' network callbacks only handle a successful response, so a connection failure never reaches the code that ends the loading state or tells the user. The same gap seems to exist elsewhere: the password change and the company ticket list get matching offline tests. So the fix probably belongs where the failure is handled for each of these screens, not in a one-off patch on one of them. I still need to check whether there is a shared request helper that can end the loading and show "网络连接失败" in one place.

The test in ProveTest runs inside the existing offline(...) helper. It opens the proof centre and asserts the refresh layout is not refreshing and the latest toast is "网络连接失败". It then finishes that activity, calls ShadowToast.reset() so the second check can't pass on a stale toast, and taps through to credit from host.runUntilRest(). There it asserts that ShadowDialog's latest dialog is not showing and the same toast appears.